The contact-name cache class is called ContactCache2, a name that says nothing about its purpose, and the trailing "2" suggests a leftover version. Give it a descriptive name so readers know it resolves contact names from email addresses and searches emails by name. Behaviour must stay the same.

In this notification utility, the summary line resolves a contact name by calling ContactCache2.getContactNameByEmail on the normalized mail address. It only does this when the address is non-null and non-empty. If the result is non-blank it becomes the summary. The class name hides what the class does: look up contact names by email and, elsewhere, search emails by name with searchEmailsByName. I am renaming it to ContactLookupCache in the same charset package. I am not adding a wrapper or a deprecated alias, because a plain rename leaves no second entry point to drift.

Every caller has to move together, or the build breaks. That includes this file's import and call site, the address picker, the history adapter, the message list adapter, the receive-history activity, MailStore and MessageStore. Probably more callers exist, so I will search the whole project for ContactCache2, including reflection or string references. Method signatures and call arguments stay identical, so null handling and normalization do not change. Existing tests should still pass unchanged. At most, a test should confirm that the notification summary still prefers the contact name when one exists.